The opening-hours model uses misleading names. The morning opening and closing times in `Day` are called `sunStart` and `sunEnd`, so readers of the structure and business detail adapters have to guess that "sun" means the morning slot, next to the clearly named afternoon fields. Some adapter locals are also named after the wrong entity: a structure's or business's map position is held in an "event" location, news items in a variable called `professional`, and event view holders in one called `personViewHolder`. I want these names to say what they hold. Displayed opening hours, map markers and list contents must stay exactly as they are.

Today the structure detail adapter builds a LatLng from `lat` and `lon` when `located` is true. It stores it in `eventLoc`, uses it for the marker position, and centres the camera on it at zoom 12. In the opening-hours table, for each active day, it checks that `getSunStart()` is non-null and non-empty. If `getSunEnd()` is also present, it prints "start - end" in one cell. Otherwise it prints the start alone and sets the flag that changes how the afternoon part is shown. The logic is fine. The problem is only naming: "sun" does not read as "morning" beside `afternoonStart` and `afternoonEnd`, and `eventLoc` is a leftover from event code.

I'm renaming at the source rather than wrapping old names. In `Day` the fields, constructor parameters, getters and setters become `morningStart`/`morningEnd` with `getMorningStart`, `getMorningEnd`, `setMorningStart` and `setMorningEnd`. `equals` and `hashCode` have to follow so they compare and hash the same fields in the same order. I could add new getters and keep `getSunStart` as deprecated aliases, but two names for one value is the confusion I'm trying to remove. Since the compiler flags every caller, a straight rename is cleaner.

Everything that calls the old accessors has to change together. The business detail adapter runs the same morning checks, and the local renames come with it there: `eventLocation` becomes `businessLocation`, and the redundant `business1` temporary folds into `final Business business`. In `ParallaxNewsAdapter`, `professional` becomes `news`. In `EventAdapter`, `personViewHolder` becomes `eventViewHolder`. Other callers probably exist, for example wherever `Day` objects are built from server data or the setters are called, so I still need a project-wide search before I'm done. Serialization is another thing to check: if a JSON mapper or a reflection-based parser binds to the field names `sunStart` and `sunEnd`, renaming the fields could silently leave the morning hours null. I need to confirm how `Day` is populated.

No behaviour should change. A test should build `Day` instances and check that `equals` and `hashCode` still match for the same values and differ when only the morning start or end differs. It should also check that a day with only a morning start still renders just that start, and that data parsed from a sample payload still fills in the morning hours.